Sharing a media item that has no stored file behind it does not work. A picture created from a bitmap, or a drawable resource's picture once it has been shown, should reach the share chooser as a real, non-empty picture file, just as stored media already do. At the moment these items end up with no file at all, so users cannot pass sketches or resource images to other apps. Existing sharing of store-backed media (such as PDFs) must keep working as before.

In PoiMedia.getFile the temporary file is only requested when fileStore or abstractStore is set. The bitmap branch further down writes into tmpFile, which for a bitmap-only media is never created. Even if it were, that branch calls openFileOutput with an absolute path and Context.MODE_WORLD_READABLE, and it opens a second FileOutputStream that it never uses. openFileOutput probably does not accept a full path, and that mode is likely rejected on recent Android versions. So share, which probably relies on getFile, gets nothing usable for these items.

I want the temporary file to be requested whenever cachedFile is null. Without a store, it takes the media's title as its name and "jpg" as its extension, which matches the JPEG compression already used. The store-bytes path then has to check that a store exists, not only that tmpFile is non-null. The bitmap branch writes through a plain FileOutputStream on tmpFile, and the unused stream and the Context import go away. There is one edge case. A resource-backed media has no decoded bitmap until getBitmap runs, and getBitmap itself asks for the file. At that point the bitmap is still null or EMPTY_BITMAP, so the branch must skip it and write nothing. An empty placeholder image must not end up as the cached file.

The test opens a shop and builds two media. One comes from a bitmap decoded from PNG bytes. The other comes from DrawableRes.play_sound, with getBitmap called first so its picture is loaded. The test shares each one and takes the wrapped EXTRA_INTENT from the next started activity. It then asserts that the file behind the intent's data path has a length greater than zero. The existing PDF sharing test keeps covering the store path.